When a perk binds a key to a task it has already registered by name, passing no command object, the key is never bound. For example, Ctrl+F1 does not speak the focused control's tool tip. Binding by id should work the same way as it does for plain commands.

Today registerFilteredCommand replaces a null command with getRegisteredTask(id). It then still calls registerTask(command, id) and attaches the binding only if that call succeeds. Re-registering a task under its own id is probably refused as a duplicate, and a null result from the lookup is refused too. Either way the method returns false and pm.registerCommand is never reached, so lookups by name silently bind nothing. The fix is to call registerTask only when the caller supplies a command, and return false if that registration fails. When the command is looked up, it is used as is, matching what the doc comment says registerCommand does. I still need to check what happens when the lookup returns null. That case now goes straight to pm.registerCommand with a null task, so I should look at how that call handles it.

The doc comment needs rewriting to describe this. A test should start the engine in a Swing window, focus a checkbox that has a tool tip, and press Ctrl+F1, which DefaultPerk binds to its "Tool tip" task registered earlier by name. It should then assert that the tool tip text is spoken.